In the offerwall view model, the ID passed through the attp, comp and suc calls is named `appKey` everywhere: in the public `requestAttp`, `requestComp` and `requestSuc` signatures, in the private response and parse helpers, and in their Javadoc. The value is an identifier, not a key. The name misleads anyone calling these methods or reading the IDE hints about what to pass. The parameters should carry names that say what the value is at each step. Request parameters, stored values, emitted events and errors must stay exactly as they are.

Today each of the three flows takes a single string, `appKey`, and threads it through unchanged. `requestAttp`, `requestComp` and `requestSuc` put it into `offerData.buildAppParams` and capture it in the success lambda. The `on…Response` methods forward it to the matching `parse…Response`. For attp, the parse step calls `AppListStore.setCurrentKey` on status 0 and posts an `InstallEvent`. For comp, code 0 calls `setCurrentKey` and `addKey` and posts an `InstallEvent` with the message. For suc, the parse step first clears the current key to an empty string, then calls `addKey` and posts the ID to `sucResult` on code 0. In the error branches of attp and comp, the ID goes into `OfferError`. None of this logic is wrong. The only problem is the name.

The name `appKey` suggests a credential or map key, but it is the identifier of the offer item. The store's own methods still say "key" (`setCurrentKey`, `addKey`), which is probably where the habit came from. Those store methods belong to another class and are out of scope here. This is a naming pass, much like the one renaming `hasViewInfo` to `hasOffer` in the shared utilities, so it should not change behaviour.

I want to name the value by its role at each layer rather than pick one word for everything. In the attp path the caller hands over the app-list entry's ID, so `appListId` fits from the public method down to the parse step. For `requestComp` and `requestSuc`, the public parameter is what an outside caller thinks they are passing, probably the product's identifier, so I name it `productId`. The private `onCompResponse`, `parseCompResponse`, `onSucResponse` and `parseSucResponse` receive the same string at the point where it is recorded in the app list, so they take `appListId`. It is still one string in both places. The two names only describe the value from the caller's side and from the storage side. A single global rename would have been simpler, but it would lose that distinction in the signatures people actually read.

Java parameter names are not part of a method's call contract, so existing callers compile unchanged. The Javadoc `@param` tags have to be updated together with each signature, or lint will flag unknown parameters. Each lambda must capture the renamed variable, both in the response callback and in the anonymous `getParams` override. I also need to check that no new name clashes with a local. The locals in these bodies are `json`, `intentUrl`, `msg`, `errorMsg`, `status` and `code`, so `appListId` and `productId` are free. The `error` lambda parameter in the request methods shadows the `error` field. That was already the case and does not touch the renamed value. In the parse methods, `error.postValue` still refers to the field.

Outside this class, nothing has to change for compilation. Callers of the three request methods may want their own variable names aligned to match, which is worth a look but not required.

A test should show that nothing observable moved. For attp and comp, the ID given to the request method should reach `buildAppParams`, then the `InstallEvent`, and on failure the `OfferError`. For comp success, the store should get both `setCurrentKey` and `addKey` with that ID. For suc, the current key should be cleared even when the response cannot be parsed, success should add the ID and post it to `sucResult`, and any non-zero code should post an empty string. If all of these hold with the same inputs, the rename is safe.